In the splash screen's routing, both branches name their intent `intentUnSignedInFragment`, which is wrong for the logged-in path to the event list and unclear for the landing path. Each intent should have a name that says where it goes, with navigation unchanged, so the routing is easier to read and maintain.

In `SplashActivity`, after the splash delay, the code checks `FixrPref.isLoggedIn`. If it is true, it builds an intent for `EventListActivity`, adds the "tag" extra "event_list_fragment", and starts it. Otherwise it starts `LandingActivity`. Then it calls `finish()`. Both branches call their local intent `intentUnSignedInFragment`. The name fits neither branch: the signed-in branch goes to the event list, and neither branch targets a fragment directly. That misleads anyone reading the routing.

I'll rename the locals to `eventListIntent` and `landingIntent`, so each name matches its destination activity. I'm keeping the intents as locals rather than inlining them into `startActivity`, because the event-list intent still needs its extra set first and this keeps the two branches parallel. The extra key, the extra value, the target classes and the `finish()` call all stay exactly as they are, so behaviour does not change. The variables are scoped to their blocks, so nothing outside refers to them. A test would only need to confirm that logged-in users still land on `EventListActivity` with the same tag extra and that everyone else still lands on `LandingActivity`.